The message-details screen has accumulated small readability and lint problems. A local variable in the SOAP request setup has the same name as a field it reads, so the code looks like it assigns a value to itself. The response handling goes through a throwaway temporary. A Jsoup loop stores an image's alt text in a variable called `src`. The bitmap scaling helper is full of redundant float casts. These make the code harder to read and trigger static-analysis warnings. I want the same behaviour with code that says what it does.

In the request-building code, a local PropertyInfo named MobileMessageMasterId hides the field of the same name on PrincipalMessageDetails. The code only works because it writes PrincipalMessageDetails.this.MobileMessageMasterId, and a reader can easily take it for a self-assignment. I'll rename the local to MobileMessageMasterIdProp and keep the SOAP property name "MobileMessageMasterId" as it is. That string is what the service expects, so it must not change. The qualified field reference can stay as well. With the shadowing gone it is no longer required, but it does no harm.

In two places the code calls httpTransport.call and then casts envelope.bodyIn into a local response1, only to copy it into response2 right away. I'll assign the cast result straight to response2 in both spots. This doesn't change behaviour: if the cast fails or bodyIn is null, the same exception is raised at the same point, and the surrounding NullPointerException catch still covers the null case.

In the Jsoup loop over img elements, the variable `src` holds el.attr("alt"), while the next println really does print the src attribute. I'll rename the variable to `alt`. The body of the if block declares a fileName that is never used afterwards. That looks like unfinished work, but removing it falls outside a pure cleanup, so it stays.

In scaleDown, maxImageSize is already a float and ratio is a float. Casting them to float again does nothing. Dividing a float by the int from getWidth() or getHeight() already happens in floating point, and ratio times an int is still a float, so Math.round keeps returning an int. Removing the casts leaves the arithmetic the same.

None of this needs changes anywhere else in the file, since all the renamed variables are local. A test should check that the SOAP request still carries a property named MobileMessageMasterId with the field's value. It should also check that scaleDown still gives the same width and height for a non-square image, for example one wider than it is tall scaled to a smaller maximum.